The swim feed grid overlays a play icon on video items so they stand apart from photos and links. The marker should go away, so every tile in the grid shows only its cropped image, whatever the item type.

Right now `SwimAdapter` loads each item's image into `ivSwimImage` with a centre crop. In bind it also toggles `ivSwimPlay`: visible when `item.type == "video"`, gone otherwise. `ViewHolder` looks that view up by `R.id.ivSwimPlay`. The icon sits on top of video tiles, and the ask is to drop it so all tiles look the same. The simplest fix is to remove the visibility toggle and the field from the holder. I'd rather not keep the view and force it to `GONE`, because that leaves dead code and keeps an unused view in every row.

Once the field is gone from `ViewHolder`, the `ivSwimPlay` ImageView in the item layout should come out too. Otherwise it stays in the layout and falls back to whatever visibility the XML gives it, which may well be visible. I also need to search for any other place that uses `ivSwimPlay` or the play drawable, and drop the drawable if nothing else uses it. Click handling in `ViewHolder` stays as it is. A check should confirm that video, photo and link items all render only their image.